On the health check's medicine tab, tapping the medication total does not lead to a usable screen, because the filter screen behind it is an empty placeholder. Tapping it should open that person's medicine history, split into a treatment page and a medication page, already showing the medication page with its count and the pharmacy visits. People expect the totals to open the records they add up.

The existing test in HealthSimpleAuthCheckActivityTest signs in through the simple-auth flow, opens the medicine tab and checks that the total reads "전체 2건" and that "Garranix Clinic" is listed. It never taps the medication amount, so nothing pins where that tap goes. MedicineFilterActivity is a bare class, so there is nothing for a tap to open. I am building it as a ViewBindActivity that reads the rows from EXTRA_INFO, the title from EXTRA_TITLE and the starting page from EXTRA_TYPE. It drops header rows and splits the rest on isPharmacy into one page per FilterType, the same way the tab's totals split them. That way the page counts match the totals the user tapped. Rows whose isPharmacy is null belong to neither page.

The medicine fragment's click on tvMedicineMedicationAmount probably also has to start this activity with the medication type and the selected family member's rows, and I still need to check that wiring. In the test I click the amount, take the health activity's next started intent and build the filter activity from it. The rows may appear only after a later pass, so I wait with idleUntil until "Garranix Pharmacy" shows. Then I assert the tab labels are "진료" then "투약", that tab 1 is selected, and that "투약 1건" and the pharmacy row are visible. This pins the page order, the starting page and the split between the two pages.